The phone consult request tests label screens with codes such as J28, J29 and J30 in their comments. These codes mean nothing to someone reading the test on its own. The comments should describe the screens in plain words, so the tests make sense without outside reference material.

PhoneConsultRequestTest checks the phone consult request and its consent screens against the stub server. Its class Javadoc, an inline comment in the request test and the Javadoc of consentTextIsShown all tag screens with codes: J28 for the request, J29 for the consent terms with the patient's name, and J30 for the consent text opened from its arrow. The surrounding prose already says what each screen is, so the codes add nothing a reader can check. I drop them and keep the wording otherwise intact, only fixing the capital letter where the sentence now starts.

I don't rename the test methods or reword any assertions. The comments still describe what the tests do. Nothing changes at runtime, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry the same kind of codes, and they should get the same treatment so the comments stay consistent. That still needs a look across the project.